The lateinit-style view getters in RateTopicContentView (getTopicImg, getCircleName, getNameLayout, getTopicImgMask, getTopicName, getObjectLayout, getRoot) report a missing view through a local LateinitChecks helper. Other classes in the codebase use a different helper, RuntimeChecks, for the same job. Two in-house helpers now do what the Kotlin runtime already does. We want every uninitialized-field check, in this view and its siblings, to go through the standard Kotlin runtime. That way failures look like normal Kotlin uninitialized-property errors, and the codebase stops depending on ad hoc helpers for this.

Right now each getter in RateTopicContentView reads its backing field into a local. If the field is null, for example because the inflated layout lacks that id, the getter calls LateinitChecks.throwUninitialized with the property name. Then it returns the value, casting where the local is typed as Object. The doc comment above the getters says the same thing and names LateinitChecks. Other classes do identical work with RuntimeChecks.throwUninitialized: TagChatHolder, BuildingViewHolder and TeamMembersDialog, and TeamMembersDialog also uses RuntimeChecks.areEqual. So one idea has two spellings, and neither is the Kotlin runtime's own kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

I'll switch every call site to Intrinsics and keep the property-name strings exactly as they are. The names callers see in the error, such as "topicImg", "circleName" and "root", shouldn't move. I considered two other options. I could unify on LateinitChecks or on RuntimeChecks, but that still leaves a custom helper and still makes two sets of files disagree until one wins. I could drop the checks and let a NullPointerException come up later, but that loses the property name, which is the useful part of the failure. Intrinsics is already on the classpath wherever kotlin.Unit is imported, as it is here, so no new dependency comes in.

The control flow stays the same: check for null, throw, return. The getters return right after the throw call, so whether the helper really throws matters. I'm relying on Intrinsics.throwUninitializedPropertyAccessException always throwing. I should still confirm that LateinitChecks did too, so the behavior doesn't quietly change. I'll update the doc comment to name Intrinsics. In TeamMembersDialog I'll remove the RuntimeChecks import and replace areEqual with Intrinsics.areEqual, which is null-tolerant equality. I need to check that RuntimeChecks.areEqual behaved the same. I also need to search for any leftover LateinitChecks or RuntimeChecks callers before deleting either helper.

A test should inflate the view with a layout that lacks one of the ids, call the matching getter, and assert that it throws an UninitializedPropertyAccessException whose message names that property. A second test should pin the normal path, where every getter returns its view when the layout is complete.